The class comment on VoteCertificateViewModel mixes what the class is for with notes about how it came to be written, a pending reference to another class and a list of job names. Readers want the doc to say only what the class does and what it sits on.

The KDoc above VoteCertificateViewModel describes the vote certificates page and its screen (BaseScreenEncoder's showVoteScreen). It then adds a note on how the class was written, a pointer to app/popup/VotePageViewModel.java marked as pending, and a list of jobs (PopupStateSaveJob, TypeCountCollector, LoadItemJob, ErrorHandlingCoroutine), before ending with the Ktor vote layer (fandings/cert). The middle part is about how the file was produced, not about how it behaves. It will go stale and confuses anyone who tries to find those names. I keep the page description, the Koin and screen pointer, and the vote layer, and merge them into one sentence. I drop the rest rather than move it to a separate note, because nothing in the class depends on it.

This is a comment-only edit, so no behaviour changes. A test would have nothing new to pin down beyond the module still compiling. Other doc comments carry similar "written from…" wording. The cart orderer-info one drops "written from its callers" in the same way. I should probably look through the rest of the project for the same phrasing so the docs stay consistent.